Comments in MyFavoriteActivity and other screens describe load-more behaviour with single-letter calls such as g(), f() and i(false). The code calls loadMoreEnd(), loadMoreComplete() and setEnableLoadMore(). The comments should use the real method names, so readers can connect each comment to the call it describes.

In MyFavoriteActivity, the comment above the page-size check says a page shorter than pageSize2 takes the g() branch and a full page takes the f() branch. The code directly below calls favoriteAdapter.getLoadMoreModule().loadMoreEnd() in the short case, and the else branch probably calls loadMoreComplete(). The Javadoc on reloadFavorites says it calls i(false) on the adapter's helper, but the load-more API elsewhere is setEnableLoadMore on the load-more module. These letters match nothing a reader can search for. I'll replace them with the method names. I won't add a mapping table or drop the comments, because the branch conditions, such as size() < pageSize2, are the useful part.

The same stale letters appear in NewStreamerFragment, the gift callbacks, MyPublishFragment, StreamerFragment, VoteFrament and TurnTableDetailActivity. Those comments also mention b(...) and p, which become addHeaderView and setList. They all need the same rename in the same pass. Nothing changes at runtime, so there is no behaviour to test. The check is that each renamed comment matches the call that actually sits next to it.